ActiveListResult_goods is a response model for activity goods. It exposes public setters for every field, so any caller can change a parsed result after the fact. The class should become read-only after parsing, with the getters staying as they are, so goods data from the server cannot be changed by accident.

Right now ActiveListResult_goods has a getter and a setter for each field: Id, AppId, Name, Pic, Price, Stock, ComAttrType, Specifications and Tags. It is a result object, filled in when the response is deserialized, so the setters only offer a way to change data that should stay as the server sent it. I'm dropping all nine setters and keeping the getters unchanged. The fields remain the way the deserializer fills them. I'm not making the fields final or adding a constructor, because that would probably break how the JSON mapper populates the class.

Before removing them, I need to search the project for any call to these setters, such as setStock or setTags. The build will catch any I miss. If the deserializer uses setters rather than field access, parsing would quietly leave the fields empty, so a test should parse a sample goods payload and check that every getter returns the expected value, including the Specifications list and the Tags array.